In the newsstand fragment, the field that tracks which edition the user has picked is called `selectedIssue`. Its doc comment says it indexes into `newsstandEdicola.getEditions()`, and every use treats it as an edition index, with the issue always fixed at 0. The name invites readers to mix it up with an issue position, for example to pass it as the issue argument to `tryOpenIssue` or `checkAuth`. It should be renamed so the name matches what it holds. There must be no change in behaviour.

Right now the fragment keeps an int, initialised to 0, that the selector broadcast receiver sets from the "EDITION_SELECTED" extra, falling back to 0 when the extra is missing. Four places then use it to pick an edition from `newsstandEdicola.getEditions()`: the cover click handler, `setEdicolaCover`, `setEdicolaEdizione` and `reloadCheckAuth`. Whenever an issue is chosen it is the literal 0 or `getIssues().getFirst()`, never this field. So the field is an edition index, yet it is named `selectedIssue`. That is confusing in a class where `tryOpenIssue(edition, 0)` and `checkAuth(edition, 0)` take an issue position right after the edition.

The fix is a rename to `selectedEdition`. It fits the doc comment and the broadcast key, and it leaves the type, default and semantics alone. I could add a separate issue-index field, but nothing uses a non-zero issue, so that would be speculative. I am also leaving the missing null check in `setEdicolaEdizione` and `reloadCheckAuth` and the bounds behaviour untouched. This is only about naming, and mixing in behavioural edits would make the change harder to review.

The field is private, so the rename should stay within this class. I still need to search the project for any reflective or string-based references to `selectedIssue`. I also need to check that no subclass or test reaches it through some accessor.

There is no new behaviour, so no new test is needed. Any existing test of edition selection, where the broadcast with a given index drives the cover, the edition text and the click target, should still pass unchanged. That includes the default-to-0 case when the extra is absent.